The LockRangeController no longer matches the audio-controller code around it. Zone has moved out of the model package into the audio package. The base view now offers a callback in place of the hint listener and a refresh hook in place of updateViews. The controller has to be aligned so the project builds again.

LockRangeController extends AudioItemView. It imports Zone from the model package and shows the hint icon only when hintListener is non-null. Its override of updateViews selects the range label whose index equals device.getMaxVolume(), and createView calls updateViews at the end. The sibling controllers are moving to the new names. ToneController and ListeningModeController import Zone from the audio package, check callback instead of hintListener, and SoundRetrieverController overrides refresh. So this class is probably stale against the base view and would no longer compile.

I am only renaming here and keeping the logic as it is. The import moves to audio.Zone, the null check reads callback, and updateViews becomes refresh, both where it is overridden and where it is called at the end of createView. LockRangeHintClickListener probably calls hintListener.onSelect on its owner, the way the slider listeners did. It needs a look so that it uses callback. A test should pin down two things: the hint icon shows only when a callback is set, and refresh selects the label matching the device's max volume.